When reading the enumeration's current position fails, the failure is silently reported as position 0, the top of the list. Callers then act as if they had reached the start. A failed position read should reach the caller's error handling instead.

Today `getPosition()` wraps its work in a try and, on any `Exception`, sets `position = 0` and returns it. Two positioning methods reset `desiredIndex` and `iteratorAtEnd`, then call `getPosition()` before their own try block, and only afterwards call `getCurrentPosition()`. A failure therefore looks like a successful move to the top. Later logic, such as treating a `getCurrentPosition()` result of -2 as "not at a specific position", runs after a fabricated position has already been stored. Hiding the error this way makes the enumeration's state quietly wrong.

I'll have the catch in `getPosition()` rethrow the exception rather than substitute 0. In both positioning methods I'll move the `getPosition()` call inside the existing try, so their catch blocks handle the failure the same way they handle `getCurrentPosition()` failures. I still need to check what those catch blocks do with `position`, and whether `getPosition()` declares a checked exception broad enough for the rethrow. Its other callers also need a look, since they lose the 0 fallback. A test should make the position query fail and assert that the caller's error path runs, not that the position comes back as 0.